The "for you" user screen loads the wrong feed. It asks for the paged home listing instead of the trending list for section "27". It also reads the response through an accessor that no longer matches the listing response. The screen should show trending listings, so users see relevant content.

Right now UserForYouFragment builds its ItemHolderHost adapter and then calls dataManager.fetchHomeListing(this, 1, "27", null). That is a page-1 home request, but this screen is meant to show the trending feed for "27". When the response comes back and has a non-empty bucket id, the code takes listingResponse.getItems(). Other callers of the listing response now read the sections through getListings(), and I expect getItems() no longer fits here. So I'm switching the request to dataManager.fetchTrendingList(this, null, "27") and reading getListings(). I'm not adding a separate trending response type.

The behavior around the response stays as it is. A response with an empty bucket id is ignored and dataLoaded keeps its value. An empty listings list skips hideErrorView and updateAdapter. I still need to check that fetchTrendingList delivers the response type and bucket id this handler expects. A test should show that a trending response with a bucket id fills the adapter, and that one without a bucket id leaves dataLoaded unchanged.